A PAN address object has no record of which Panorama device group it belongs to, so consumers cannot tell where it is scoped. It should carry a link to its owning device group, the way related model entities are gaining links to their parents.

PANAddressData currently extends BaseDataEntity and holds only scalar attributes such as description, fqdn, ipsRawValue and numericRanges. Nothing ties an address object to the device group that defines it. That means any grouping or navigation by device group has to be rebuilt from outside the entity. The same gap exists in PANAddressGroupData, and I'm closing it there too. This fits a broader pass that gives model entities parent and child links: ACI switches and tenants get a fabric, bridges get a tenant and a vrf, HP servers get a chassis.

I'm adding a single deviceGroup field typed as the existing Reference class, not as a name string. That keeps it consistent with associatedSg and the other cross-entity links, and lets resolution go through the usual reference machinery. The field is nullable and stays null when no group is known. That covers shared objects, which may not belong to a group. The collectors that build these entities probably need to populate it, which still needs a look. A test should confirm the getter and setter round-trip the same Reference and that the default is null.